The diet plan pager in the cholesterol diet screen attaches its page fragments to the hosting activity rather than to this fragment. They should belong to the cholesterol diet fragment, so their lifecycle and state follow it. This matters when the screen is left and reopened.

Right now the ViewPager for the plans (pager_plans) gets a DiseasesPagerAdapter built on getActivity().getSupportFragmentManager(). That means every plan page is added to the activity's fragment manager, not to CholesterolDietFragment. The pages don't share this fragment's lifecycle. When the fragment's view is destroyed and recreated, the activity manager probably still holds the old pages under the same tags, so the adapter may reuse fragments whose views are gone. That can leave blank pages or stale state. Page fragments also probably build up on the activity.

Nested fragments belong in getChildFragmentManager(), so I'll pass that to the adapter and update the comment to say so. The adapter itself stays the same. A test should open the screen, leave it, and return, then confirm the plan pages render. It should also confirm the activity's fragment manager does not hold the page fragments.